The dialog button callbacks in the launcher, starting with EditModeConfirmDialogCallback, extend a superclass with an unclear one-letter name and override a method named "a". Readers can't tell which button a handler answers. They should read as standard MaterialDialog positive and negative button handlers.

EditModeConfirmDialogCallback extends com.afollestad.materialdialogs.n and overrides a(h). The override only calls super and keeps the view field without using it. Nothing in the code tells a reader that "a" is the positive-button hook, and the fully qualified single-letter types make the class harder still to follow. I'll make it extend MaterialDialog.ButtonCallback, override onPositive(MaterialDialog), and import MaterialDialog. That means the library on the classpath has to expose those names. The class should go on delegating to super and nothing more, with no change in behavior.

The same pattern shows up across the package: NoOpDialogCallback, EditModeDialogCallback, EditModeEmptyDialogCallback, LauncherSettingDialogCallback, both intro callbacks, GroupVisibilityCallback, DialogCallbackAdapter, and IconDialogCallback. IconDialogCallback also maps b to onNegative. All of them have to move together, and any callers that construct these callbacks probably need a look as well. Their comments still mention a and super.a, and those should be updated to the new method names. For tests, I want to check that triggering the positive button still reaches each override. For this class, that means the only effect is the superclass call.